Several screens that use the SmartRefreshLayout pull-to-refresh widget call it through unclear single-letter names such as a, b, d, e, r, and implement listener types called d_2 and j_2. In the desktop screen you cannot tell from the code which call registers the listener, which turns off load-more, which starts a refresh, or which method is the refresh callback. The comments even have to explain that b() is what reloads the list. Please move these screens onto the library's named API so the refresh wiring reads clearly. How each screen behaves should stay exactly the same.

DesktopFragment implements d_2 and overrides b(j_2), which calls HttpClientUtils.listDesktopFiles. In initViews it calls refreshLayout.a(this) and refreshLayout.r(false). finishRefresh() calls refreshLayout.e(). Both onCreateView and the UPDATE_DESKTOP event call refreshLayout.d(), but only when UserSession reports the user is logged in. The behaviour is fine; the problem is that none of these names say what they do. The comment in the event handler has to spell out that d() leads to b() and that b() reloads the list.

The fix is to map each opaque member to the library's named equivalent, one for one. d_2 becomes OnRefreshListener, j_2 becomes RefreshLayout, and b() becomes onRefresh(). a(this) becomes setOnRefreshListener, r(false) becomes setEnableLoadMore(false), d() becomes autoRefresh(), and e() becomes finishLoadMore(). I am not restructuring anything, such as folding the logged-in check into a helper or changing what finishRefresh() does. A pure rename keeps the review trivial. Whether finishRefresh() should also end the refresh itself is a separate question that probably deserves its own look.

The same mapping has to be applied everywhere these names appear. CollectionFragment also implements the load-more listener b, so it needs OnLoadMoreListener and onLoadMore, and its a() becomes finishRefresh(). CloudFileManagementActivity and DataManagementActivity, including DataManagementActivity's anonymous listeners, need the same treatment. I have to be consistent: in CollectionFragment the a() call used to end a refresh is not the same as the overloaded a(listener) registrations. I need to pick the right target for each call site rather than doing a blind text replace. The imports move to the api and listener packages. The comment in the UPDATE_DESKTOP branch should now name onRefresh() instead of b().

A test should check that the desktop behaviour has not moved. With a logged-in session, creating the fragment should trigger a refresh that ends in listDesktopFiles. The UPDATE_DESKTOP event should do the same while logged in, and should not refresh while logged out. Load-more should stay disabled on this screen. After the request finishes, the finishRefresh() helper should still end the layout's loading state without throwing.